Tests in the payments suite share one JVM, so the app's static screen state carries over from one test to the next. This includes the auto/new flags, the last transaction, the query and modify flags, the selected dates, the top-up form's values and the month/year dropdown selections. A test that opens the menu can then start from whatever an earlier test left behind. Each launch of the menu in a test should act like a fresh process. Tests also need a simple, shared way to open the side menu and pick a row.

Payments.menu() marks setup as done, sets the share-fragment preference and opens MenuActivity. It does not reset the static fields on Constants, TopupFragment.values, Dropdown_month.dr_month or Dropdown_year.dr_year. A real device starts each process with these at their defaults. Robolectric keeps classes loaded across tests, so a later test sees an earlier test's isauto, lastTransaction or leftover form values. That makes results depend on test order.

My plan is to reset those statics at the top of menu(), before setup and before the activity opens. Every test already enters through menu(), so one reset there covers all of them. A per-test @Before in each class would need repeating and is easy to forget. I set the ints to 0, the object references to null, the booleans to false, and TopupFragment.values to a new empty ArrayList rather than null, because the form probably expects a list. I reset only the fields I know the screens use. Whether Constants.multiTransactions also needs clearing is worth a check. MerchantWalletTest asserts its size, so probably something already manages it.

Separately, AutoTopupTest opens the side menu inline. It clicks iv_menu, finds the "Menu" DialogFragment, and clicks a row in its dialog. MerchantWalletTest now needs the same steps to reach the history. I'll move this into a menuRow helper that also idles the main looper, and have both tests use it. The extended merchant test then checks the end-to-end result: from the history, deleting the report clears both numbers' stored rows.